The recording-conversion handler still refers to its reactive types and schedulers through cryptic short names such as b_2, l_2 and a_2 instead of the RxJava types they are. This makes the code hard to read and maintain. It should name Completable, Maybe and the io scheduler directly, with no change in behaviour, consistent with the neighbouring recording and audio code.

Today ConvertRecording implements Handler2<Boolean, b_2>. It builds a reset step with b_2.t that clears the held recording on a_2.c(). It builds a Maybe-like convert step with l_2.f that reads the live recording, converts it and updates its filePath. That result goes through .m into either localSource.insertRecording or b_2.k(), and it is chained after reset with reset.f(convert). Read in context, b_2 is Completable, l_2 is Maybe, a_2.c() is Schedulers.io(), b_2.t is fromAction and b_2.k is complete. RecordingRepository.insertRecording is being moved to return Completable, and DeleteRecording is being moved the same way, so this handler should follow.

I only swap the imports and type references. The operator calls stay as they are (F, m, f), so nothing about ordering or threading shifts. The reset still runs before conversion. With no current recording the Maybe still completes empty and nothing is saved. Passing false still skips the insert. A test should check that true inserts the converted recording with the new path, false does not insert, and an absent recording completes without a save.